MyAsyncTask2 and MyAsyncTask each carry their own full copy of the HttpURLConnection handling: opening the connection, setting the 30 s connect and 60 s read timeouts, reading the body, logging failures and disconnecting. They differ only in that MyAsyncTask2 POSTs a UTF-8 form body to Constant.ISO_URL while MyAsyncTask GETs a URL. MyAsyncTask2 also redeclares a callback interface identical to MyAsyncTask's. Fold these into one shared request path and one callback shape. Nothing callers observe should change.

Today MyAsyncTask2's doInBackground does the following. It encodes the params map with Constant.toQuery into UTF-8 bytes and opens a connection to Constant.ISO_URL. It sets POST, the 30000/60000 timeouts, the form content type and fixed-length streaming, and writes the body. Then it calls MyAsyncTask.readBody. Any exception is logged under "MyAsyncTask2" together with the URL, and the method returns "". MyAsyncTask does the same GET-side work with the same timeouts and the same log-and-empty failure path. Two copies of one routine drift apart: a timeout or header change would have to be made twice.

I'm putting a package-level static load(tag, url, form) on MyAsyncTask. A null form means GET; anything else is POSTed with the same headers and streaming mode as now. The tag keeps each class's own log label. I prefer this to making MyAsyncTask2 subclass MyAsyncTask. The two have different AsyncTask parameter types (String versus HashMap<Integer,String>), so inheritance doesn't fit, and a plain static helper is simpler. MyAsyncTask2 then reduces its null/empty-params guard plus one call. The form is still built by Constant.toQuery on the calling side, so the encoding stays unchanged. The encoding call moves outside the old try, though. If toQuery ever throws, it would no longer be caught and turned into "". I should check that toQuery can't throw.

For the callback I'll make MyAsyncTask2.LoadResourceCall extend MyAsyncTask.LoadResourceCall with an empty body. That way existing implementers of the MyAsyncTask2 name keep compiling, and the two methods are declared only once. A test should pin down three things. GET versus POST must follow from whether form is null. A POST must carry the Content-Type and exact body bytes. Any failure must return "" with the caller's tag in the log.